Launcher card constructors such as ItemCard, GroupCard and NavCard decode their template from the card's presentation data. When that data is malformed, the failure does not show up as a checked, declared error that callers must handle. The constructors should state that they can fail with a deserialization exception, so that building a card from bad data is handled on purpose rather than ignored.

Both ItemCard constructors call super and then cast the result of deserializeTemplate with TvItemTemplate.class, card.getPresentationData() and the serialization helper into mTemplateData. Neither constructor declares any exception. I want a bad template to surface as ProcessingException out of the constructor. That probably means deserializeTemplate in LauncherCard is being changed to throw ProcessingException, and this still needs a look. Once that happens, the constructors either have to catch it or declare it. Catching it here would leave a card whose template field is null or half built, and a later getter would fail far from the real cause. Declaring throws ProcessingException on both constructors, and importing it from com.amazon.firecard.template.utils, pushes the decision to whoever builds cards. GroupCard and NavCard get the same declaration.

Every call site that builds these cards, likely a factory or converter, now has to catch or rethrow, probably by skipping the bad card. Those call sites are the other work. A test should feed ItemCard malformed presentation data and assert that ProcessingException is thrown, and check that valid data still yields the expected TvItemTemplate.